The checkout domain module has been reworked, and the checkout view model no longer builds against it. The shipping-info, payment-instruction and complete-checkout models now take a different, smaller set of fields. The return-URL helper is no longer reached through a utility object. Kotlin's `toLowerCase` is deprecated. The view model needs to build correctly against the current domain API so that shipping updates, the three checkout paths, the return URL and the language ISO keep working. The ISO code must still be lower-cased the same way on every device locale, including Turkish.

Today `CheckoutViewModel` builds its domain requests with fields the models no longer declare. `UpdateShippingInfo` gets address line, city, gift wrap, packaging option type, billing-same-as-shipping, phone and email. `UpdatePaymentInstruction` gets card token, card holder and IBAN, plus `cardNumber = expiryDate`, which is an odd mapping. `CompleteCheckout` gets guest, TON, challenge result, 3-D Secure result, signature data and, on one path only, a reference. The return URL comes from `CheckoutUtils.getCheckoutReturnUrl`. The reworked domain side accepts only these:

- `UpdateShippingInfo`: `addressId`, a string `shippingMethodId`, `isGift` and `packagingOption`.
- `UpdatePaymentInstruction`: `paymentMethod`, `apiToken` and `additionalParams`.
- `CompleteCheckout`: `requireJson`, `shouldCardBeSaved` and `currentBag`.
- The return-URL helper, which is now a top-level function in the checkout domain package.

The cause is plain API drift. Other callers, such as the payment-methods view model, are being moved to renamed arguments and the same top-level helper. So I am matching those names, not keeping an adapter or a copy of the old utility object. A local wrapper that keeps the old field names would only hide the mismatch.

Some mapping details need care. `shippingMethodId` must become a string, and I convert it with a safe call so a null id stays null and never turns into the text "null". The comment before the shipping builder says the arguments are captured before the coroutine starts, and that still holds. `giftWrap` maps to `isGift`, `packagingOptionType` maps to `packagingOption`, `cardToken` maps to `apiToken`, and `additionalData` maps to `additionalParams`. On all three checkout paths the bag goes in as `currentBag`, not `signatureData`.

This leaves several existing parameters unused in the request objects: `isGuest`, `isTon`, `threeDsResult`, `challengeResult`, `reference`, and the shipping contact and billing fields. I rewrite the KDoc on `checkoutTransaction` to say that only the bag and the save-card choice go out, and I drop the "no reference is set" comments, which no longer mean anything. Losing guest, 3-D Secure and reference data may matter for real checkouts. Whether the use cases or the bag now carry that information elsewhere still needs a look before I remove those parameters from the method signatures or their callers.

Two smaller updates come with this. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. The root locale is still passed explicitly, so "EN" gives "en" and a Turkish device cannot change how "I" is mapped. The import of `CheckoutUtils` is replaced with an import of the top-level function. The new checkout fragment and the other reworked files probably lean on the same domain API, so the whole module has to build together.

Tests should pin down the following:

- For each path, what the use case receives: shipping info with a null shipping method id stays null, and a numeric id becomes its decimal string.
- The payment instruction carries the card token as `apiToken` and the extra data as `additionalParams`.
- Each `CompleteCheckout` holds the given bag, `requireJson` and save-card flag.
- `getReturnUrl` returns what the domain helper produces for the resource provider.
- `getCurrentLanguageIso` returns "en" for "EN" with the default locale set to Turkish, and an empty string when no ISO is stored.